When the compiler reports a class it cannot find, and that class is already being compiled for the same file, the build stops with a generic "could not make the following class available" error. That hides the real compiler message. It should simply not try that class again, without looping, so the actual compile error is what the user sees.

Today, once a missing class name is pulled out of the compiler message and is not empty, the code enters the try block and calls dependencies.add. If the name is already in the set, it throws an NRException built from that fixed text. The guard itself is right, because compiling the same class again would never end. The exception is the problem. It replaces the compiler's real diagnostic with a vague one, and it comes from inside the try, so it probably also runs through the catch meant for a failed findSource or compile.

I'll move dependencies.add into the if condition beside the empty check. A class that is already pending then just skips the whole block. It is not recorded in added, so cleanup removes only names this pass put in, and iCount is not raised. That should probably let the retry loop end and report the original failure, but the loop exit still needs a look. The empty check still runs first, so an empty name is never added to the set. A test should use a class that is not found again while it is being compiled, and check two things: the error is the compiler's own message, and the build ends rather than retrying forever.